The local storage for the toggles and last timer settings refers to its JSON serializer and its null-check helper through short, unclear names, as do the factory that builds it and several neighbouring classes. Nobody can tell from those names which library is involved or what each call does, and the code does not line up with the public APIs of the libraries the app uses. I want this storage, and the code that wires it up, to use those libraries' real public types and methods, so saving and restoring the last timer settings is readable and maintainable.

Right now SharedPrefsLocalStorage holds its serializer as an e_2 and checks its constructor arguments with j_2.b. saveLastSettings turns a new TabataSettings(exercise, rest, laps) into a string with gson.a and stores it under "last settings". getLastSettings reads that same key with a null default and passes the result to a two-argument gson.a together with TabataSettings.class. From these call shapes I read e_2 as Gson, the one-argument a as toJson, the two-argument a as fromJson, and j_2.b as Intrinsics.checkParameterIsNotNull. The behaviour is probably already right. The trouble is that none of these names say what they do.

I'm changing the types and calls in place rather than adding a wrapper around the serializer. A wrapper would only hide the unclear names behind another layer, and the class is small enough to rename directly. The "last settings" key, the TabataSettings shape and the null default stay as they are, so settings saved earlier should still load. One case needs care. When nothing has ever been saved, null goes to fromJson, which probably returns null, so getLastSettings can return null. The comment there must name fromJson now. SharedPrefsLocalStorageFactory has to move along with the class. Its constructor signature and javadoc link refer to the serializer type, so it switches to Gson, and it also switches to javax.inject.Provider and dagger.internal.Factory. The same Intrinsics and Timber cleanup runs through AndroidResourceProvider, AnalyticsTracker and StateMapper, and the code that calls into them still needs a look.

A test should cover a full round trip: call saveLastSettings, then check that getLastSettings returns equal exercise, rest and laps values. It should also check that getLastSettings returns null on empty preferences, and that passing a null preferences, gson or tracker to the constructor fails with that parameter's name.